The upload, download and file-detail screens all format sizes and progress through the project's own FileSizeFormatter in com.nordenix.util, and log through several separate Logger2/AppLog classes. The wanted outcome is that these screens share one formatting helper and one logger, so size and progress strings come from a single place. The auto-backup upload list in ActivityAutoUploadList is one of the screens that needs this.

Right now ActivityAutoUploadList imports com.nordenix.logging.Logger2 and com.nordenix.util.FileSizeFormatter. When a PhotoBackupInfoBean is uploading, the info line is built from FileSizeFormatter.formatProgress(size, upload_progress), followed by the photo_upload_list_noteBoard_tip_size string filled in with FileSizeFormatter.formatSize(size). The sibling list views (RecyclerViewUpload, RecyclerViewUploading, RecyclerViewDownloading, MovieDetailActivity and others) are moving to com.nordenix.library.format.Formater and com.lenovo.lsf.lenovoid.util.Logger2. So this activity should do the same, or it stays the only place on the old helpers.

I point both imports at the new packages and swap the calls: formatProgress stays formatProgress, and formatSize becomes formatBytes, the same as in the other screens. The string resource and the surrounding progressBar handling stay as they are. I don't add a wrapper around the old class, because a shim would keep the duplication alive. Two things still need checking: that Formater.formatProgress takes the same arguments, and that its output matches the old unit and rounding style, since the progress text is joined directly to the size text. Any other Logger2 calls in this file must also still compile against the new class. A quick test should check that the uploading row shows the progress text followed by the formatted total for sizes below and above a unit boundary.